The upload test for text following the finger after a photo resizes the frame builds its slow-loading picked file by hand. It parses its own content Uri and registers its own input stream supplier, duplicating what the shared picked-file helper already does, only with a wait added before the bytes are returned. The drag measurement also repeats the overlay-centre calculation twice. The test should read like the other upload tests, using the common way of faking a picked file even when the read must be held back, without changing what it checks.

Today the file helper in this test class takes a name and bytes, parses a content Uri under the picker scheme, and registers a resolver supplier that just returns the bytes as a stream. The resize test needs the read to block on a CountDownLatch so the frame stays 3:4 for the first drag and then turns 4:3. Because the helper had no way to run something before the read, the test repeated all of that inline: its own Uri.parse, its own shadowOf on the content resolver, and a supplier that awaits the gate for up to 10 seconds before handing back the PNG bytes.

I want to give the helper an optional hook that runs just before the stream is produced, defaulting to doing nothing, so every existing caller keeps its behaviour. The slow test then passes a lambda that awaits the gate, and the blocking stays inside the supplier, on whatever thread reads the file, as it does now. That is simpler than a separate "slow file" helper, which would copy the Uri and registration logic again. Unlike a general supplier parameter, a hook keeps the bytes in the helper and still lets a test inject the wait. The Uri keeps the same "slow.png" name, so nothing visible changes.

Inside the test, drag computes the overlay's horizontal middle before and after the swipe with the same expression. I'll pull that into a small local middle() next to bounds() and width(). The assertions and the gate timing stay as they are, so the test should still show the text tracking the finger across the resize.